When an image is loaded from the "image_resource" parameter, the InputStream opened through the ContentResolver is never closed, whether the decode succeeds or fails. Each image shown leaks a stream or file handle. The stream should always be closed once loading ends.

Right now, in the "image_resource" branch, I open an InputStream with cr.openInputStream and hand it to BitmapFactory.decodeStream. Then I set the bitmap and add the view to the layout. Nothing ever closes that stream. The catch for FileNotFoundException and OutOfMemoryError swallows the error, and the finally block only removes the parameter. So the stream stays open on success and also when decoding throws partway through. The fix is to declare the stream before the try, assign it inside, and close it in the existing finally block with InputStreamUtil.close, guarded by a null check. That helper probably absorbs the IOException from close, so it does not clutter the finally. I keep this rather than moving to try-with-resources. The finally block already does the one-shot rmParam, so the close belongs beside it.

The edge case is openInputStream throwing FileNotFoundException: the stream stays null and nothing is closed. The HTTP task gets the same close treatment in its finally block, so the approach is consistent. I should still check the other load branches in this do-loop for unclosed streams. A test should use a stream that records close() and confirm it is closed both after a normal decode and after a decode that throws OutOfMemoryError. It should also confirm that the parameter is still removed in both cases.